The search case list and the home feed report their exposure and click tracking through classes named only b_2 and a_2 under com.ke.libcore.support.e.b. Readers cannot tell which one is the view event and which is the click event, and the names easily get mixed up with other b_2/a_2 classes. Tracking code should use clearly named view and click event types, and the reported events and fields must stay exactly the same.

In the search case item wrapper, exposure event 30666 is built with an imported b_2 and passed to com.ke.libcore.support.expose.c.b_2.a. Click event 30667 is built with a fully qualified com.ke.libcore.support.e.b.a_2 and posted. The file also imports com.ke.libcore.support.f.a_2 and uses the expose package's own b_2, so four different b_2/a_2 classes meet here. That makes it easy to misread which event is which. I'll use the descriptive ModuleViewEvent and ModuleClickEvent types from com.ke.libcore.support.dig.event instead, and import them directly. I keep the support.f.a_2 import, and the expose helper stays fully qualified. The fields do not change: the same ids and action(5), and the same fb_expo_id, content_type, content_id, click_position and search_source, ending in mB() for the exposure and post() for the click.

This only works if the new types expose the same builder methods, action, W, uicode, mB and post, with the same behaviour. That needs a look. Other users switch at the same time: RecommendAdapter, RecommendWrap, NewConstructionWrap, ConstructionWrap, NewHouseEndingHeaderIconView and RecommendFragment. I should grep for remaining com.ke.libcore.support.e.b references. A test should check that 30666 and 30667 still produce the same payload keys and values, so the exposure and click can still be matched by request id and position.